The generated binding classes for our dialogs and list items call into the data binding base class, and override its hooks, through single-letter names such as o, t, r, p and j. Those names are hard to read and probably do not line up with the methods the ViewDataBinding library exposes, so the overrides may never be called and the calls may not resolve. Every binding implementation should use the library's real method names, and its comments should match.

Each binding class does the same few things. Its public constructor passes the root view, a slot count (3 in this zoom-image dialog) and the include and id tables to ViewDataBinding.o to fill the bindings array. The private constructor clears the container tag and calls t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p, whose empty switch always returns false, and j, which resets mDirtyFlags to 0. It is unclear what these letters mean, but their roles match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class declares those methods and not the letters, the @Override annotations probably fail, and nothing ever clears the dirty flags.

I am mapping each letter to its library name and changing no logic: slot counts, the synchronized blocks, the flag values and the always-false field-change result all stay as they are. The inline comment that says hasPendingBindings stays true "until j clears the flags" has to say executeBindings instead. The same renames have to go into the training-finished, writing-response, no-items and no-speaking bindings, and into every other binding that uses these names. A test should inflate each layout and check three things: hasPendingBindings is true after construction, executePendingBindings makes it false, and the root view carries the binding tag.